In battle code, the static field that records which hero is acting this turn is called `randomIndex`, and its guard flag is `randomChosen`. The names describe only how the first value is picked: at random, or 0 in the biWu mode. They do not say what the value means. After the first pick it cycles through the party turn by turn. It also indexes hero stats, equipment, skills and items everywhere. That makes turn logic, status ticking and skill-cost code hard to read and easy to misuse. The field, flag and chooser method should be renamed to describe their role. Battle behaviour must not change.

Today `UiResources.randomIndex` is set once per battle by `chooseRandomIndex`, guarded by `randomChosen`. That method picks a random slot among `MainGame.actors` unless `MainGame.biWuActive` is set, in which case it uses 0. From then on nothing about it is random. In `BattleScene`, after a turn ends, it runs the sleep counter for that hero. It then increments the field and wraps it to 0 once it passes `heroes.size() - 1`. `MainGame` does the same increment-and-wrap to skip a dead hero in modes 2 and 3. It also resets the field to 0 when the biWu flag is restored as true from a save.

Every read of the field means "the hero whose turn it is". It selects the `CombatStats` for the hit and dodge rolls, blind and sleep handling, and poison damage. It is the argument to `EquipManager.getItems`, `SkillManager.getSkillArray`, `ItemManager.decrementItem`, `calcAttack` and `takeBonusDamage`. It also decides where `BattleScreen` draws the selection frame. The problem is the name, not the logic. A reader who meets `randomIndex` inside the damage or mana-cost code reasonably wonders whether a random target is meant.

I'll rename the field to `actingHero` and the flag to `actingHeroChosen`, since the flag records that the first acting hero has been picked. The method becomes `chooseActingHero`. I considered adding an accessor on `BattleScene`, or moving the field into the battle classes. Either would touch the same call sites and also change where the state lives and who may write it. `MainGame` and the test both assign to it directly, so that would become a design change rather than a clarity fix. A plain rename of the public static keeps the change mechanical and easy to review.

There is no behavioural edge case to handle, because every comparison, increment and wrap stays exactly as it is. The one risk is a missed reference. The uses span `BattleScene`, `BattleScreen`'s draw and substate code, `MainGame`'s update loop, battle-end reset and save restore, `UiResources` itself, and `BattleTest`. Whatever calls `chooseRandomIndex` must switch to the new method name. I need to search the whole project for that caller, since it does not appear among these sites. I should also check for any reflective or string-based reference to the old names, such as save-state keys. That is probably not a concern, because the save code works through named entries like "biWu" rather than field names. Comments such as the poison and mana notes in `BattleScene` stay as they are.

It is tempting to also tidy the repeated `((CombatStats) heroes.elementAt(...))` casts into a local variable. I'll leave that for a separate change so this one stays a pure rename.

For tests, `BattleTest` currently seeds the field to 0 before running a battle, and it should seed the renamed field the same way. The meaningful assertions are about the behaviour the name now describes. After a turn ends, the acting hero advances by one and wraps to 0 past the last hero. A skill's energy cost is deducted from the acting hero in `applyPendingCost`. Poison damage is a tenth of the acting hero's health. Pinning those down confirms the rename left turn order and per-hero effects unchanged.